The link event handler does not compile. The lambda that starts the background work references `currentSegment`, which probably is not effectively final in that method. The handler needs to build again and still start the job once, with the segment current at that moment.

When the parcelable mutable state is false, the handler sets it to `Boolean.TRUE` and launches a coroutine on `y14.z(viewModel)`. Inside the lambda it creates a `SuspendWorkTask` from `viewModel`, `timings` and `currentSegment`. Java only lets a lambda capture locals that are effectively final. `currentSegment` is most likely reassigned somewhere else in this method, which would cause the compile error.

I want the smallest fix that keeps behaviour the same, so I copy the value into a fresh local, `segment`, just before the launch and capture that instead. Making `currentSegment` itself final could fight with its other assignments, which I still need to check. Passing the value some other way would mean changing `SuspendWorkTask` or the launch helper. The snapshot is taken at launch time, which matches what the code meant. A test should check that the task gets the segment that was current when the flag flipped, and that a second event with the flag already true does not launch again.